The Me (profile) screen is broken. Its avatar, account label and the avatar dialog look up the wrong views, so the screen can fail as it opens, and the avatar options do nothing. The separate click-listener classes also cannot reach the fragment methods they need to call. Opening the profile should work. The avatar and account views should be found, and long-pressing the account should work. Tapping the avatar should open the dialog, and its three options should respond, with take-photo and pick-photo starting their flows. Other fragments that use outside listeners have the same reachability problem.

In `initViews`, `MeFragment` gets its headshot with `R.id.LiveOrSettingsBtn`. A comment says that ID belongs to the activity's settings button and is only being looked up in the fragment's own view. The account `TextView` is fetched with `R.id.TitleTxt`. In `showHeadShotDialog`, the snapshot entry is also fetched with `R.id.TitleTxt`, and the other two use `tv_headshot_take_photo` and `tv_headshot_upload`. If the fragment layout and `dialog_headshot` don't declare those IDs, `findViewById` returns null. The next `setOnClickListener` then throws, or the cast fails when the ID points at a view of another type. The IDs the layouts probably declare are `HeadshotImg` and `AccountTxt` for the fragment, and `textView1`, `textView2` and `textView3` for the dialog. I still need to check both XML files before I trust that.

The second problem is reachability. `HeadShotClickListener` is its own class in the same package. It currently calls `MeFragment.access$5900` and `MeFragment.access$6100`. It is unclear what those are meant to be, and `MeFragment` has no such members. What it really wants is `takePhoto` and `pickPhoto`, and those are `private`. A separate top-level class can't call a private method, so I'll make `takePhoto` and `pickPhoto` package-private and have the listener call them directly.

The listener also reads `mHeadShotDialog`, so I need to confirm that field is reachable from the listener. I'm widening `showHeadShotDialog`, `handleUserInfoResponse`, `handleUploadAvatarResult` and the static `handleUpdateUserInfoResponse` in the same way, because other listener classes probably call back into them. Package-private is enough for that, and it keeps them out of the public surface, so I won't make them public.

The same pattern repeats in `HistoryFragment`, `ThreeListFragment`, `SearchFragment` and `UserDetailFragment`. In each, the handlers and helpers that listener classes invoke lose `private`. `HistoryFragment.showMenuDialog` also has dialog IDs that need correcting to `textView1` and `relativeLayout1` through `relativeLayout3`. In `SearchFragment`, the click listener class it instantiates also needs renaming. Whatever listener classes call these methods have to be updated in step, including any that still use accessor-style calls.

Some behavior stays as it is. The dialog is built once and reused. The listener still null-checks `mHeadShotDialog` before dismissing it. `takePhoto` still stops after a toast when external storage isn't mounted. `pickPhoto` still swallows the case where no gallery app handles the intent.

One thing worries me. `HeadShotClickListener` compares `v.getId()` against hard-coded integers. If the dialog's IDs change, those literals may no longer match the views I bind. I need to check them against the generated R values, and ideally replace them with the `R.id` constants.

A test should inflate `MeFragment` and confirm that `initViews` finds non-null views of the right types for the headshot, nickname, account and profile fields. It should also call `showHeadShotDialog` and check that all three dialog entries exist and have listeners attached. Clicking the take-photo entry should run `takePhoto` and dismiss the dialog, and clicking the pick-photo entry should run `pickPhoto` and dismiss it. A second `showHeadShotDialog` call should reuse the same `Dialog` instance. A matching test for `HistoryFragment.showMenuDialog` would check that its four entries are found.